Coins collected from collectibles are credited through a general counters collection and read back as a summed total, so the gating that reacts to "at least one coin" depends on every counter rather than coins alone. Collectibles should credit and check a dedicated coin counter instead.

Right now CollectibleSprite credits coins with layer.counters.add(coinCount) in two places: when it explodes, and in the non-sway branch of the touch handler. After exploding it checks layer.counters.getTotal() >= 1 before calling layer.signManager.onSignTouched with 3. That total is probably a sum over all counters, so the sign could trigger from something other than coins. The layer probably needs a coin-specific counter, exposed as coinCounter with add and a readable amount. I will point every add call at it and compare amount >= 1, so the threshold stays the same but is read from coins only.

coinCount is still reset to 0 right after crediting, so a second explode() adds nothing. The layer and the counter class change in other files. Anything else that still uses layer.counters for coins needs checking. A test should check three things: one explosion raises coinCounter.amount by coinCount, a second explode adds nothing, and the sign fires once the amount reaches 1.